The moment image grid's tap handler no longer builds against the current media and upload code. It still refers to the old moment picture adapter type and to a resizer accessor on the uploader that are no longer available. The handler should compile again and keep its behaviour: tapping a grid image opens the viewer with the same display and full-size URLs as before.

Today ImageGridChildClickCallback holds its media source as a MomentPictureAdapter and takes one in its constructor. When it builds the viewer list, each URL under OssUploader.baseUrl gets a resized URL if the adapter's dataList has exactly one entry, and a thumbnail from RequestHelper.getThumbUrl otherwise. Other URLs stay as they are. The resized URL comes from OssUploader.getResizer().resize(url, height, width), using the child item view's layout params. The sibling ImagePreviewCallback now takes a MomentImageAdapter. So the caller in MomentAdapter probably hands over that type, and this class has to match, or the construction site will not compile.

The fix is to retype the field and the constructor parameter as MomentImageAdapter and to reach the resize through OssUploader.getInstance().buildResizedUrl. I keep the argument order the same, height first and then width. I pass no new dimensions and touch neither the single-image condition nor the full-URL path. I could add a local adapter or wrapper to keep the old resizer call alive, but that would hide the real API. The MomentAdapter call site still needs a check that it passes a MomentImageAdapter. A test should pin down that a single OSS image gets a resized display URL, several images get thumbnails, and non-OSS URLs pass through unchanged.